The likes bottom sheet, which pages through likes for a feed item, a contest post or a comment, and several view models are hard to read and maintain. They build their reactive chains with cryptically named helpers for the disposable container, the threading schedulers, the map and error-fallback operators, and the call that registers a subscription. Nobody can tell at a glance which thread a request runs on or where its subscription is tracked. These call sites should use the standard, readably named RxJava and RxAndroid equivalents, with exactly the same behaviour: work off the main thread, results delivered on it, subscriptions still cleaned up.

Right now each of the three like-loading paths in LikesBottomSheet builds an observable and hands it to com.google.common.base.b_2.a together with viewModel.disposables. I read that helper as "add this subscription to that container", though the name says nothing. The chain switches threads with .h(uh.a_2.b) and .c(hh.a_2.a()). I take those to be the IO scheduler and the Android main-thread scheduler, which fits a network call feeding a UI consumer, but the names make that a guess. The contest paths also wrap the source in io.reactivex.internal.operators.observable.k_2 and m_2, which behave as a map followed by an on-error-return fallback. The sheet's own disposables field is built with ih.a_2(0), and it is unclear what the 0 means.

The root problem is readability. Every reader has to reverse-engineer these names to confirm threading and lifecycle behaviour. The operations themselves are standard RxJava: CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), ObservableMap and ObservableOnErrorReturn. Calling them by those names makes the intent obvious and leaves behaviour unchanged.

I considered a lighter option: wrapping the opaque calls in a local helper with a nice name. That would still leave the container type and the operators unclear, and every other view model repeats the same pattern. So I replace the calls in place. I also call viewModel.disposables.add(...) directly instead of going through a static helper. That only compiles if feedViewModel.disposables and contestOptionsViewModel.disposables are CompositeDisposable, so those view models have to change too. BookmarksListViewModel, FilesActionViewModel, ExhibitorAddBookMarkViewModel and PeopleFilterViewModel follow the same pattern and get the same treatment. In ExhibitorAddBookMarkViewModel the declared type gh.g_2 becomes Observable, and its no-argument ih.a_2() becomes CompositeDisposable() just like the ih.a_2(0) cases. I still need to check every other user of these disposables fields, since any code relying on the old type will break. I am deliberately leaving the short chain methods (.e, .b, .d, .h, .c, .f) as they are, to keep the change narrow.

The main edge case is equivalence. If uh.a_2.b or hh.a_2.a() were not really the IO and main-thread schedulers, the consumers could start running off the UI thread. The paging state and the isLoadingStarted guard stay untouched. The order in each chain also stays the same: mapping, then the error fallback, then the Loading start item, then the threading. So FeedLikesConsumer and ContestLikesConsumer should still receive Loading first and then the mapped result or the fallback.

A test should override the IO and main-thread schedulers with trampoline schedulers and stub the getLikes, getFeedLikes and getCommentLikes APIs. It should then check four things: each load adds exactly one disposable to the view model's container, the consumer sees Loading followed by the mapped state, an API error produces the fallback state rather than an uncaught error, and clearing the container disposes the in-flight request.